Selecting a sea cell on the map sometimes hangs the game. If the chosen water is cut off from the ship by land, the route search never ends. On a wide stretch of open sea, the search can also overrun its buffers. Select on an unreachable sea cell should do nothing and leave the cursor where it was, and any reachable cell should still be sailed to.

Today the select handler in TradeCanvas checks only that the chosen cell and the ship's cell are both passable. It then saves the cursor into cursorX2/cursorY, snaps the cursor to the ship, and calls findPath. Inside findPath the while(!found) loop can only end by finding the start. When land encloses the target, the frontier empties, frontierSize stays 0, and the loop spins forever. The frontier buffers are also sized as (bufferWidth + bufferHeight) << 1, on the assumption that one layer never holds more cells than width plus height. In an open sea a breadth-first layer can be larger than that, so writes go past the end.

I'll have findPath return null when a layer comes out empty and the start has not been found. I'll also size both buffers as grid.length << 1, which fits every cell and so always suffices. In the handler, the findPath call moves into the condition, so the cursor is saved and snapped only when a path exists. Otherwise the lake case would still disturb the cursor. The test encloses a sea cell in land and expects the screen to stay on MAP with cursorX2 unchanged. It then clears all land and expects the ship to reach the cell. Finally it restores the grid.